RecorderController no longer compiles. The recording repository now exposes incognito as a property instead of a method, and the controller still calls it as a function. Incognito checks in the location, raw GNSS, navigation message and magnetic field callbacks need to read the current API. Their behaviour must stay exactly the same: in incognito mode, locations are shifted and the other sensor data is not recorded.

In RecorderController, four callbacks branch on recordingRepository.isIncognito(). onLocationUpdate rewrites coordinates when incognito. onGnssMeasurementsEvent records only on SDK 30 or later and only when not incognito. onGnssNavigationMessage and onMagneticFieldUpdate record only when not incognito. The repository's API has moved to property-style access, so the parenthesised calls break the build. RecordingImpl reads recordingRepository.isIncognito the same way, and there recorder.isStarted is now read as a property too. So this is a mechanical realignment with the surrounding code, not a logic change.

I could add a function-style shim on the repository to keep the old call sites. That would mean two ways to read one flag, and the rest of the codebase is already moving off the call form, so I'll only update the reads here. The conditions have to stay exactly as they are: the negations on the three sensor paths, the Build.VERSION.SDK_INT >= 30 guard, and the safe-call location?.let in the location path. It's easy to drop a "!" while editing, so I'll check each one. I'll grep for any remaining isIncognito() calls elsewhere. A test should pin the incognito gate on every path: in incognito no GNSS, navigation or magnetic events reach onInputSignal and locations are shifted; outside incognito the events flow and locations are untouched.